When a new user signs up through a referral link, the referral row is recorded with a refer_links id looked up for the wrong user: the currently signed-in user instead of the referrer. Referrals then credit the wrong link, or go in as 0. The lookup should use the referrer's own refer link.

In the sign-up OTP flow, when a deep link carries a referrer, the code sends a GET to refer_links?select=id&user_id=eq. with session.getUSER_ID() as the user. The response handler takes the first row's "id" as referLinkId, defaulting to 0, and posts the referral row with it. At this point the session user is the person signing up, not the referrer. That person almost certainly has no refer_links row yet, so the id stays 0, or it points at the wrong link. The referrer's id is already in hand in this block as uId, so I query with uId instead of reading the session again.

The fallback to 0 stays in place when the referrer has no row or the first row lacks "id", and I reword the comment so it speaks of the referrer. The headers still come from getTempHeaders. A test should check that the request URL carries the referrer's id, and that the posted referral uses the id returned for that referrer.